The evaluation list fragment calls framework methods through short, unclear names such as e, k, o, n and d. Nobody can tell what it does, and it doesn't line up with the other fragments, which use the ordinary fragment and data-binding API. Make this fragment read the same way, so it is clear and maintainable and its behaviour stays as it is.

Today newInstance wraps the evaluation list in a Bundle under "evaluations" and passes it to fragment.e(args). onCreateView reads it back through k().getParcelable and builds the EvaluationAdapter with o(). It adds a footer View built from n() and returns binding.d(). The adapter's getView also uses binding.d() as the row view. From how each is used, I read e as setArguments, k as getArguments, o as the activity given to the adapter, n as the context for the footer view, and d as the binding's root view. The sibling fragments (the country filter, teacher detail and lesson list) already call setArguments, getArguments, getContext and getRoot, so I'll use the standard names here too.

I won't restructure anything, because the point is to keep behaviour identical. The argument key "evaluations", the casts to CommentFragmentBinding and TeacherCommentBinding, and the convertView tag reuse all stay as they are. One thing still needs a look: whether getActivity() fits the EvaluationAdapter constructor's parameter type. Other files that use the same short names probably need the same treatment. A test should confirm that newInstance followed by onCreateView lists every evaluation passed in, that the list gets a footer, and that recycled rows get their binding back from the tag.